The grid adapter behind the horizontal grid in the browser view and the recent-files screen is named FileListAdapter2. The name suggests a second version of a list adapter and says nothing about its role as a grid adapter. It should carry a name that states this, so readers stop confusing it with the list-view code.

FileListAdapter2 is a BaseAdapter over a FileBrowser. Its own doc comment calls it a grid adapter: each cell is a TextView whose top drawable ThumbnailManager fills in later through ThumbnailUpdater. BrowserView sets it as the adapter for the HorizontalGridView. RecentOpenActivity does the same for its recent-files grid. Next to FileListView, the "2" suffix wrongly suggests an alternative list implementation. This is a pure rename with no change in behaviour, so I am renaming the class itself rather than adding a subclass or an alias, which would leave both names around.

Everything that names the type has to follow the new name. That covers BrowserView's field and constructor call, and RecentOpenActivity's import, field and construction. It also covers ThumbnailUpdater's field and constructor parameter, and its use of the adapter's static TAG. TAG comes from the class's simple name, so log output will change to the new name. The file needs to move to match the new class name. The build should compile with no remaining references to FileListAdapter2, which I still need to grep for, including in tests and any layout or reflection uses.